The address item, like other clickable components in the authentication module, still builds its press feedback with the deprecated `rememberRipple`. It also imports theme colours by lowercase names that no longer match the theme's capitalised declarations. The components should keep the same ripple behaviour and colours, compile cleanly against the current Compose material and theme APIs, and stop producing deprecation warnings.

AddressItem makes two things clickable with `rememberRipple()`: the whole row, and the "edit" text that calls `onClickEditAddress(address.id)`. Each uses a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the material `ripple()` factory, which returns an indication directly and needs no remembering. The theme colour also appears to be declared as `TextGrey` now, so the lowercase `textGrey` import probably no longer resolves. I will call `androidx.compose.material.ripple()` by its fully qualified name rather than importing it. That keeps the change small and avoids any clash with other `ripple` names. For the colour, I import `TextGrey as textGrey` so the call sites in the body stay as they are.

The same swap applies across the module: AddressSearchInformationLayout, LabelledCheckBox, DeliveryMethodItem, the throttle clickable extension, TopsRadioButton, the store detail phone number and the announcement box. Where bounded or colour arguments were passed, they carry over. Interaction sources are still remembered so press state survives recomposition. There is little logic to test. A build with warnings-as-errors for deprecations, plus a click test on the row and on edit that checks the right callback fires with the address id, should cover it.